Several activity-result callbacks and result setters compare against the raw integers -1 and 0 and depend on comments to say that these mean "OK" and "cancelled". The code should state its intent directly through the platform's named result codes, so readers do not have to decode magic numbers.

In GoogleSignInResultHandler, onActivityResult casts its argument to ActivityResult. Only a result code of -1 goes on to read the Intent and call GoogleSignIn.getSignedInAccountFromIntent. A comment explains that -1 means Activity.RESULT_OK. The same pattern recurs elsewhere: the sign-up and image-pick callbacks, the musician-page click listeners that call setResult(-1, intent), and the login callbacks that branch on -1 and 0. The comparison itself is correct. The only problem is readability, and the comments exist partly to translate the numbers.

My plan is to import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part that still adds value: cancelled flows and results without data are dropped without any feedback. I prefer the framework constant over a local named constant because it is the canonical name and every other file can share it. Since RESULT_OK is -1, behaviour does not change, including the null-data branch. A test should check that a RESULT_OK result with data reaches getSignedInAccountFromIntent, and that a cancelled result or a result with null data does nothing.